The events cache keeps a list that starts with a placeholder "select event" entry, but the field is named as if it held a "zero level". That name was probably carried over from similar code and does not match what the list holds, which misleads anyone reading or reusing it. Rename it so that it clearly describes the list. Behaviour must stay the same.

In `buildCache`, the DAO fills several static caches. It first creates a placeholder `Event` with id 0 and gender 0, named from `R.string.lbl_select_event_dd` and given the default photo. That placeholder goes into `allEventsWithZeroLevel`, `eventsCache` and the gender-0 list. It never goes into `allEvents`. Each event read from the cursor then goes into both lists, the id map and the gender cache. The list is only "all events plus the zero event". Nothing here deals with levels, so the name is wrong. I'm renaming the field to `allEventsWithZeroEvent` and updating the comment above the placeholder to match. I'm not restructuring the cache or merging the two lists. The split between `allEvents` and the list with the placeholder is intentional: dropdowns probably want the "select event" entry, and other callers do not.

The field is private static, so every reference should be inside this class. I still need to search the class, including any getter that returns this list, and change each use. A getter whose name mentions "level" would probably need renaming too, along with its callers in other files. Behaviour does not change. A test only needs to confirm that the list with the placeholder still starts with the id-0 event and holds every loaded event. It should also confirm that `allEvents` still leaves the placeholder out.